Server addresses are hardcoded as full literal strings in many activities and adapters, and the host differs from file to file. Pointing the app at a different server means editing every screen. The base server address should be defined once so that all requests and image URLs use it.

In JobJianLi the background thread posts the getpara form (mobile, mima, mobileuuid) to a full URL that is typed inline, host and the appservlet_war path included. The other screens do the same thing with their own literal prefixes. Upload, job, shop, property and xiangqin image URLs each carry a different host, so nothing ties them to one server. I plan to build each URL as the shared base ChangLiang.servweb followed by the endpoint name, here "servletjobmain". ChangLiang already exists in the classfunction package. I prefer that to a resource string or a per-class constant because plain string concatenation also works for static final fields like URL_REGISTER in Uploadimage, and no Context is needed.

The constant has to end with the appservlet_war path and a trailing slash. Otherwise the joined URLs come out wrong, so I need to check its value. Other files that still use literal addresses need the same treatment. A test should check that the built URL equals the base plus "servletjobmain", with exactly one slash between them.